Several activities reuse the same method names, applyToolbarStyle, applyTextScale and disposeAll, for unrelated work. In StartActivity they name a handler getter and the routine that shows the start screen. The names mislead readers and make the code hard to follow. Each method should get a name that says what it does, with no change in behavior.

In StartActivity, applyToolbarStyle only returns uiHandler, and disposeAll runs when no current user exists yet. Despite its name, disposeAll disposes of nothing: it decides, by AppConfig.newLogoEnabled and install duration, whether to hide rl_logo and show the start content. Other activities reuse the same three names for unrelated jobs, such as finding views, showing a dialog or loading versions. A search for a name therefore turns up code that has nothing to do with toolbars or disposal. I rename the methods in place rather than pull them into a shared base method, because the bodies have nothing in common. In StartActivity that means getUiHandler and showStartContent.

getUiHandler is public, so any outside caller of applyToolbarStyle has to be updated too, probably a fragment or helper that posts to the start screen. I still need to search the project for those callers. I also need to check that BaseActivity declares no method with these names that is being overridden. No behavior should change, so a compile plus a quick launch check with and without a logged-in user should be enough.